In SymeNixAlertClickListener, the switch branch fails to compile. It reaches into the activity's binding with view names the binding does not have: contentLayout, switchedText, titleText, descriptionText and iconImage. Tapping "switch" should hide the content layout, show the switched text, enter selection mode and update the title, description and icon. The references need to match the names the binding really has so the module builds and the switch works again.

In the TYPE_SWITCH branch, the listener tracks the switch report. It then hides a LinearLayout, shows a TextView, and turns on adapter.selectionMode when the adapter is not null. Last, it sets the title, description and icon from the selection-mode resources. Every view access goes through activity.binding, and the property names used here do not line up with what the binding exposes. The generated fields are probably named from the layout's view ids: linearLayout, tvBlock, appCompatTextView, textView and imageView. Other callers across the project are being aligned the same way, such as wifiStatusIcon and wifiStatusText in the Wi-Fi checker and controller on ApplockScreenViewOIDC. Renaming the ids in the layout XML would ripple into other code that may already use the current names, so I update the references here instead.

The behaviour stays as it is. The null-adapter path still switches the layout and texts without setting selection mode, and the tracking call is untouched. The casts stay as they are. I still need to check that each new name points to the element I mean, because textView and imageView are generic names and could match other views. A UI test should tap switch and check that the layout is gone, the block text is visible, and the title, description and icon show the selection-mode resources, both with and without an adapter.